The app-state reducer no longer compiles against the reorganised BLE, error, help and DI code. Several types have moved or been renamed. The dependency container is reached differently now. Several state fields and actions have new names, for example the serial number is now an ident number and the scanner's connecting flag is renamed. The reducer needs to build again against the current APIs and keep behaving exactly as it does now: the same state transitions for each action, and the same disconnect and connect effects. The reducer value also needs to be readable from Java code.

Right now this reducer file imports types from places that have been reorganised. DiscoveryState, FinishMode, DeviceInfo and FirmwareStatus now live under other names. BluetoothError has moved from the lifecycle package to an error package. fromObservable has become toEffect. The BLE manager is fetched with AppInjector.appComponent.bleManager(), and connectDevice and connectDevices call disconnect and connectDevices on it. None of that resolves any more. The reducer logic itself is fine. Only the names it depends on have moved.

I'll keep the reducer body readable and the change small by aliasing the moved types back to their old local names. For example, ReadinessState becomes DiscoveryState, FinishState becomes FinishMode, DeviceStatus becomes DeviceInfo, ErrorKind becomes FirmwareStatus, and toEffect becomes fromObservable. The reducer companion file will do the same thing, so the two stay consistent. The other option is to rename every use site, which would spread noise through reducer code that isn't actually changing. The price of aliasing is that local names no longer match the declarations. I accept that for now, and a later cleanup can drop the aliases. Some aliases are odd: ErrorKind read as FirmwareStatus is unclear. I still need to check that each aliased type actually offers the members the reducer uses.

Some things can't be aliased, because they are constructor parameters and copy() arguments. Those I rename at their use sites. isMyDevicePresented becomes isMyDevicePresent, scannerState's isConnecting becomes isConnectPresent, and serialNumber becomes identNumber on SavedDevice, CookingStation and the ConnectState constructor. ConnectState's stage becomes connectStage in updateDeviceAddress. The action cases follow their renamed subclasses:
- FirmwareAction.Close becomes NoOp.
- DeviceAction.Close becomes Cleanup.
- ScannerEvent.DidClose becomes Close.
- HelpAction.DidClose becomes Reset.

Each branch keeps its body. NoOp still clears only firmwareSearchState, Cleanup still nulls myDeviceState, and so on. The existing comments about Finish keeping myDeviceState until close still hold.

For the effects, I'll go through ComponentHolder.getInstance().bluetoothGateway. disconnect and connectDevices look like extension functions in app.bluetooth.util, so I import them explicitly. There is an edge case here. This file already declares its own top-level connectDevices. Because the call has a gateway receiver, it probably resolves to the imported extension, but I want to confirm the compiler doesn't see it as ambiguous. The disconnect stream still runs on Schedulers.computation() and still ends with an empty Observable of AppAction, so the emitted actions don't change. I'm also marking the top-level reducer val with @JvmField, so Java callers read it as a static field and don't need a generated getter. That should work here because the val has no custom accessor.

Beyond this file, the other reducer file, AppAction and the util file with its JvmName need matching updates. I still need to check any other files that read the old field names or match on the old action names, such as the views and the tests. One risk: the main reducer might already handle DidFinishSideEffect or NoOp elsewhere. If so, routing NoOp here must not swallow a case that should fall through.

Tests should pin down the following:
- After the NoOp firmware action, firmwareSearchState is null and the overview's firmwareSearchPresentState is unchanged.
- DeviceAction.Finish sets isMyDevicePresent to false but keeps myDeviceState, and Cleanup clears it.
- Tapping save sets isConnectPresent and builds a ConnectState with the device's identNumber, INITIAL stage and DONT_FINISH.
- StartConnect puts the station back with the connect state's identNumber.
- updateDeviceAddress moves connectStage to CONNECTED only when the device is ready for installation.
- connectDevice emits exactly one effect and that effect produces no actions.